The category section's view model, like several others, still builds its derived LiveData through the static Transformations helpers and imports Event from the domain model package. With the lifecycle library and the project's package layout moving on, these screens should probably use the Kotlin map and switchMap extensions and take Event from its content wrapper location, or they may stop building cleanly. Behaviour must stay the same: only the latest category's result is used, and the loading state and paged items always track the newest mixed list.

Right now categoryResult is a Transformations.switchMap over categoryId that calls vodcastCategoryUseCase.execute, so only the latest id's result gets through. mixedList is a Transformations.map over categoryTrigger that calls mixedListUseCase.execute on every emission. initialLoadingState and mixables are Transformations.switchMap calls over mixedList, with InitialLoadingStateFunction and MixablesFunction passed as androidx.arch.core.util.Function instances. I need to move these to the map and switchMap extension functions from androidx.lifecycle, and point the Event import at content.model.wrapper. The same rewrite is needed in the live bulletin, video article category, general election and programs schedule view models.

The two Function objects are the one awkward spot. I could turn them into plain lambdas, but other code probably relies on them as shared Function values. Passing InitialLoadingStateFunction::apply and MixablesFunction::apply keeps them as they are and gives the extension the Kotlin function type it wants. So the androidx.arch.core.util.Function import stays. The Transformations import goes once nothing in the file uses it. I should check whether anything still wants domain.model.Event, and whether the wrapper Event has the same API the view model uses.

Behaviour must not drift. map has to stay map, not switchMap, so a repeated category still builds a new MixedList. Both switchMaps must keep following the same MixedList instance, so the loading state always belongs to the paged list on screen. A test should check three things. First, emitting two category ids in a row delivers only the second id's result to categoryResult. Second, each categoryTrigger emission, including a repeat, calls mixedListUseCase.execute again. Third, initialLoadingState and mixables move to the newest list's sources and ignore updates from the one before.